The web and chat end-to-end tests drive the app in ways a real user cannot. They call performClick directly on views, set text straight into fields, and invoke a link's click handler, without checking that these views are actually shown and reachable. A test can therefore pass even when the control is hidden or behind a panel that must be opened first, such as the photo button in the customer-service chat. The tests should act the way a person does: tapping only what is on screen, typing into inputs, and opening any panel that a flow requires.

Today the tests reach straight into views. `more()` calls performClick on the user-centre tab. `click()` walks up from the matching TextView to the nearest view with click listeners and calls performClick on it. The chat flow calls setText on the service input and performClick on `selphoto`. The agreement dialog test calls `links[1].onClick(content)`. None of these checks visibility. So if a layout change hides a control, or the photo button only shows after the extra panel opens, the test still passes while a user would be stuck.

My plan is to send every interaction through AppRun helpers: `AppRun.tap` for clicks and `AppRun.type` for text input. These probably refuse to act on a view that is not on screen. I'm choosing this over adding visibility asserts next to each performClick because the helper keeps the rule in one place. The debug and push test file gets the same treatment for the city view and the search box. That file also loses its theme download test, which states that nothing in the app calls `ThemeHelper.checkThemeUpdate` and so has no user path to drive.

The chat photo step needs care. A user first taps `btn_service_center_extra` to reveal the extras and then taps `selphoto`, so the test must do both. The send key stays as `onEditorAction(IME_ACTION_SEND)`, since that is what the keyboard does, and I'll comment it that way. The album result is handed back by the test because no real picker runs, so I'll comment that too. For the clickable span in the agreement dialog there is no view to tap. Instead I assert `AppRun.onScreen(content)` before invoking the span, so at least the text holding the link must be visible.

The tests should pin down that each flow still reaches the same results: the "更多" page, the refund reply text in the chat, the picked photo, and the SimpleWebViewActivity from the agreement link. Each step should go through on-screen elements only. I still need to check that the AppRun tap and type helpers actually enforce visibility, and that `btn_service_center_extra` is visible when the chat opens.